The card-user manager still calls the older forms of several shared services: the database module registration, the card reader's PIN hookup, and text lookup on the resource translator. Other modules are being moved to the current forms of these services. This class should follow so the project builds and behaves the same way throughout. Users should see no difference. The same translated dialogs, tooltips and PIN prompts should appear, the same card events should arrive, and user-name access should still wait until the database migration has run.

Today CardUserManager's constructor calls registerModule on the ValnoViaManager singleton, which is what later triggers migrate. Until then, user-name access blocks on dbLock. The constructor then adds itself to CardReader both as a card listener and, through addPinListener, as the handler for PIN requests. Every piece of user-facing text goes through ResourceTranslator.getString. That covers the remove-user confirmation, the status tooltips for downloading, errors and card removal, the password label and banner in the PIN dialog, and the PIN-failure message.

The shared services are moving to a single vocabulary. OfflineAddressStore and OfflineReportDao register with ValnoViaManager through addModule; OfflineReportDao previously used yet another name, register. UserSelectionPanel and ChecklistPage look up text with translate. This class has to use the same calls: addModule for registration, setPinProvider for the PIN hookup, and translate in place of each getString. I'm keeping the calls where they are rather than adding a local wrapper that keeps the old names alive. A wrapper would just preserve the inconsistency that the rest of the migration is removing.

Order in the constructor matters. Registration has to stay before the status item is built and before the reader listeners are attached, because the comment ties migrate and the release of dbLock to that registration. I'm only changing the method name there. The PIN hookup deserves a closer look. A method called setPinProvider probably holds a single provider rather than a list of listeners. If anything else in the project also registers for PIN requests, the last one to register would win. I still need to check who else calls it, and whether CardUserManager is constructed once, before I rely on that.

Translation keys stay exactly as they are. The remove-user dialog gets its translator from withPrefix("EQUIPMENT.USER") and uses short keys like REMOVE_USER_MSG. The PIN dialog, the banner and onPinRequest use withoutPrefix with full keys such as EQUIPMENT.USER.INPUT_PIN_TITLE. The status tooltips use the class's translation field with INFO_TEXT_DO_NOT_UNPLUG and INFO_TEXT_CHOOSE_ANALOG_USER, which match the keys UserSelectionPanel uses. One thing still needs a look: what translate returns for a missing key compared with getString, since a blank or marker string would show up directly in these dialogs. onPinRequest still appends only the low four bits of the error code, so 0x63 is shown as 3. That arithmetic doesn't change.

Nothing else in this file depends on the old names as far as these call sites go. Any remaining getString calls elsewhere in the class, or in other users of ResourceTranslator, still need to be moved over. The remaining callers of registerModule, register and addPinListener across the project also need checking, so the old forms can be retired consistently.

For testing, first the class must compile against the current APIs. Then a test should confirm that constructing the manager registers it as a database module, so migrate runs and user-name access stops waiting on dbLock. It should also check that the reader delivers PIN requests to this instance, and that the PIN-failure dialog text is the translated message followed by the low nibble of the error code. A check that the remove-user confirmation and the status tooltips resolve to real translated strings, not keys or blanks, would catch any difference in how translate handles lookups.